The puzzle screen has no test for what happens when a puzzle's download fails. If the server has no zip for a puzzle (a 404), the reader should still behave sensibly: the loading spinner should go away, and the web view should show the offline notice text instead of staying stuck or blank. Nothing guards this path today, so a regression could leave readers on an endless spinner with no explanation. Please add coverage that opens a puzzle whose zip cannot be fetched and checks that the spinner hides and the offline notice appears.

The existing tests in PuzzleViewTest cover the normal puzzle flow and the analytics screen names sent to the GAnalyticsTrackingSystem tracker. None of them cover a failed download. I want a test that goes through the real entry point, InfinityProApplication.showPuzzles, with a Puzzle whose mUrl points at a zip the test server does not have. I build the Puzzle by hand, setting mTitle and mUrl, rather than reading one from a feed. That keeps the failure case explicit and independent of fixture data. The test starts from InfinityPro_Run.main(), moves to the launched Activity_FragmentHolderPro with V3_Run.next, and takes the PuzzleView from the fragment in R.id.fragmentContainer.

From the layout, I expect child 0 to be the WebView and child 1 to be the spinner. That is probably how PuzzleView orders its children, but I should confirm it before relying on it. The download runs asynchronously, so I poll with AsyncWait.until until the spinner's visibility is View.GONE. A one-off check could run before the failure callback fires. After that, I read the WebView's last loadDataWithBaseURL call through ShadowWebView.LoadDataWithBaseURL and check that its data contains R.string.offline_puzzle_contents. Checking that the data contains the string, rather than equals it, avoids tying the test to whatever HTML wrapper surrounds the notice.

I also need to check that the test server really answers 404 for this path and does not hang. Otherwise AsyncWait would time out and the test would fail for a reason unrelated to the notice. The test should pin down two things: the spinner is hidden, and the offline notice string appears in the WebView content after a failed fetch. It only needs new imports for View, MainActivity, Puzzle and ShadowWebView.